The expense CSV export scrambles or loses data. Any value containing a colon, such as a note or a time, gets split across extra cells, which shifts every later column out from under its header. An expense with no tasks can crash the export. If the export fails partway, the "extracting" spinner stays on screen, the user gets no message, and the file and database cursor may be left open. Separately, rotating the screen while the date picker or custom-dates dialog is open crashes the screen. The export should keep each field in its own column, report failures and recover cleanly.

Today each selected field is appended to s_str followed by a ":", and at the end of the row csvWrite.writeNext(s_str.split(":")) turns that string into cells. The colon is doing two jobs: it is the internal cell delimiter and it is also an ordinary character in user data. A note like "paid at 12:30", or a vehicle or user name containing a colon, is broken into extra cells. Every column after it then sits one or more places to the right of its header. CSVWriter already quotes commas correctly, so the only fault is the delimiter I choose for building the row.

The simplest fix keeps the existing pattern and swaps the delimiter for a character that cannot appear in typed text. I'll use a private constant CELL_SEP set to the ASCII unit separator, \u001F. Rebuilding each row as a String array or list would be cleaner, but it touches every branch and risks changing the cell order that has to match the header. With the swap, each selected field still adds exactly one separator in the same order. split takes a regex, and \u001F has no special meaning there, so no escaping is needed. I'll update the comment above writeNext to match and drop its colon-based example.

The task names block builds ", Oil, Tyres" and calls substring(2) to strip the leading ", ". When an expense has no linked tasks the string is probably empty, and substring(2) throws. I'll guard it so anything shorter than two characters becomes an empty quoted value instead of an exception.

Next is failure handling. The ProgressDialog, CSVWriter and Cursor are all declared inside the try block. The catch only prints the stack trace, so the spinner, which is not cancelable, stays up forever and nothing is closed. I'll hoist the three declarations above the try. In the catch I'll dismiss the progress dialog and show a toast with the exception text. A finally block will close the cursor and the writer, swallowing the IOException from close, hence the new import. The success path probably already closes both, so they may be closed twice. Closing an Android Cursor twice is harmless; I need to confirm that a second close on CSVWriter does not throw anything other than IOException.

The date dialogs are a separate crash. DatePickerFragment and CustomDatesDialog are only built through constructors that take the activity. When the system recreates a fragment after rotation or process death, it needs a public no-argument constructor, and parentFrag would be null anyway. I'll add empty constructors. In onCreateDialog, when parentFrag is null, I'll recover it from getActivity(). DatePickerFragment also loses its type field, which tells it which date it is editing. I'll save type in onSaveInstanceState and restore it in onCreateDialog. Other fields, such as the Calendar c, are probably set up again inside the fragment, but that needs a look.

Tests should check several things. A row with a note containing "12:30" and a comma should come out as one cell, with the following columns still under the right headers. An expense with no tasks should export without crashing. If the cursor query throws, the spinner should be dismissed and a toast shown. Rotating with either dialog open should not crash, and picking a date afterwards should still update the correct field.